The search screen's click handler switches on bare numbers 0 through 6 to decide what a tapped result opens. A comment has to explain that these match the search-type constants. The screens that launch search pass the same bare numbers as the "searchType" extra. The meaning of each mode is hidden, and the launchers and the handler can drift apart without anyone noticing. Each mode should be identified by name everywhere, with no change to what any mode opens.

In the SearchActivity click listener, the switch on mType uses literal cases 0 to 6. A comment maps them to the TYPE_SEARCH_* constants and notes that modes 0, 3, 5 and 6 do nothing on click. Mode 1 opens PathInfoActivity, the guide, or PathInfo2Activity depending on detail.type. Mode 2 writes to guideReadCache and opens GuideInfoActivity. Mode 4 handles detail.type like mode 1 but has no type-3 branch. The constants already exist on the class, so I can use them directly as case labels. That keeps the switch and only makes it readable. Replacing it with a lookup table would be a larger rewrite than this needs.

The comment about raw numbers becomes stale once the cases are named. I'll shorten it to say that the medicine, pathway and component modes open nothing. The launchers need the same treatment. GuideListActivity passes 2 and should pass SearchActivity.TYPE_SEARCH_GUDIE. PathListActivity and PathTabsActivity pass 4 and should pass TYPE_SEARCH_DRUGTOACTION. I'm keeping the constant name TYPE_SEARCH_GUDIE as it is, since renaming it would touch more code. The comment that still says "mode 1" is left alone. A test should check that each named constant still selects the same behaviour: guide results open GuideInfoActivity, drug-to-action results follow detail.type, and the no-op modes start nothing.